The publish-news repository gives the compose screens no clearly named way to add picked media to a post, add picked image rows to the editor body, save the entrance screen's selection, read the editor's rows or remove a row. Callers have to use the repository's generic setters, whose names do not say what they do. Descriptive entry points are wanted so the composing flow reads clearly and is harder to misuse.

The repository already exposes intention-named accessors such as getMediaList and getPublishType, but they sit on top of generically named internals. setPhotoList appends picked media and keeps the add-photo slot last. setVideoList appends rows to the editor. setImageList replaces the post's images. observeState gives the editor rows. setDraftSource removes a row and normalises the rows again. Screens calling those names directly is confusing, and setVideoList taking image rows is especially misleading. Renaming the internals would ripple through the file and perhaps its callers, so I add thin, documented delegates in the same style as the existing ones: addMediaList, addContents, saveSelectedMedia, getItems and removeItem.

Callers then need to move to the new names, which still needs a look across the project. Tests should pin three behaviours. addMediaList appends and leaves the add-photo slot last. saveSelectedMedia replaces any earlier images instead of appending. removeItem drops exactly the given row and leaves the remaining rows normalised, as observed through getItems.